Status values are referred to in several inconsistent ways across the view models and fragments. Some use the bare STATUS subtype, others go through a lowercase `instance`. Every place should post and compare the same single shared value per status, so observers and status checks behave reliably.

Today, in the content search view model, the recent-search insert flow posts LoadingStatus, then SuccessStatus, or FailureStatus on an exception, using the bare STATUS subtype names. The EBooks and video download view models instead reach the value through a lowercase `instance` accessor. With two ways of naming what should be one singleton, equality checks are fragile. The recent-search fragment's `when` on the observed status, and PdfViewModel's `res.status == STATUS.SuccessStatus`, only work if the posted value and the compared value are exactly the same object. STATUS probably exposes each singleton as INSTANCE, so I'm standardizing on `STATUS.X.INSTANCE` everywhere rather than keeping the lowercase alias alongside it.

This has to be applied to both posting sites and comparison sites at once. Every view model and observer touching STATUS needs updating, including files beyond these, and any remaining `instance` or bare uses still need a look. The search flow's ordering doesn't change: lastQuery is still set before the insert. A test should pin down two things. The fragment shows ViewSwitcher child 0 on LoadingStatus and child 1 on SuccessStatus or FailureStatus. PdfViewModel takes the success branch when the use case returns SuccessStatus.INSTANCE.